The create-post bottom sheet in the feed no longer builds against the shared SDK. The SDK's image handler starts a capture without taking a filename and reports back only success and a file. The SDK's async task base class is not generic. Adding a photo to a post and submitting the post need to keep working on these APIs.

Right now the add-image button fixes newImageFilename to "postImage.jpg" and passes it to imageHandler.initiateImageCapture. The callback's processFinish expects success, file, URI and bitmap. AddFeedPostTask extends MHCAsyncTask<Void, Void, Boolean>. The SDK versions of LibPageLayoutFragment.ImageHandlerResponse and MHCAsyncTask have different signatures, so none of this compiles any more. I drop the filename argument, since the SDK picks its own capture file. I keep assigning newImageFilename because other code in the file may still read it; that needs a look. I narrow processFinish to (success, file).

Rather than rewrite the result handling, I declare fileURI and bitmap as null locals at the top of the callback, so the existing body still compiles. With those locals always null, a capture only counts when it succeeds and the file is non-null. The URI and bitmap paths never run, which is fine because the SDK never supplies them. For the task, I extend the raw MHCAsyncTask, the way the other SDK-based tasks do. I still need to confirm that AddFeedPostTask's doInBackground and onPostExecute signatures match the SDK's Void.../Boolean overrides. A test should cover three cases: a successful capture with a file attaches the image, a failed or file-less result does not, and submitting a post still runs and reports its outcome.